The search screen's history code calls the database through unreadable names like `a`, `b`, `c` and a type called `a_2`. Nobody can tell from the call site whether a line saves, queries or wipes the history table. The single-letter names are also overloaded: `a` means one thing when given a class and another when given an entity. Reviewing or changing the history behaviour is risky as a result. Clearing history, loading it and recording a picked result should read plainly as what they do, and keep working exactly as they do now.

Right now the activity reaches the ORM through `LiteOrmHelper.getInstance(...).getDb()`, which hands back something typed `com.litesuits.orm.db.a_2`. The clear-history click handler calls `a(SearchResultEntity.class)`, which by its comment deletes every stored row before `loadHistory` runs. `loadHistory` calls `c(SearchResultEntity.class)` to fetch all rows, reverses them, and on an empty result calls `b(resultEntity)` and then `a(SearchResultEntity.class)`. `onItemClick` calls `a(resultEntity)` to store the chosen entry before broadcasting it. The same letter `a` is used for a class-wide delete and for persisting one entity, so the meaning depends on the overload. That is the core readability hazard.

The meanings are already pinned down by the surrounding comments and control flow. I'm renaming at the source rather than wrapping these calls in helper methods inside the activity. The type is `DataBase`, and its methods are `deleteAll(Class)`, `query(Class)` and `save(entity)`. Helpers here would leave the unclear names in place for every other caller. I'm mapping both `b(resultEntity)` and `a(resultEntity)` to `save`, because each stores a single entity. I need to confirm in the database class that these two really were the same operation and not a save versus an insert-or-replace. If they differ, `onItemClick` needs whichever one avoids duplicate history rows.

This only works if the other files move with it. The database type and its methods need the new names, and `getDb()` in `LiteOrmHelper` needs to return `DataBase`. Any other callers of the old names across the project need updating too, or the build breaks. The empty-table branch in `loadHistory`, which saves a blank entity and then deletes everything, keeps its current logic under the new names. I'm not changing what it does here.

A test should confirm the behaviour is unchanged. Clearing history leaves the table empty and the view showing its empty state. Loading history returns stored entries in reverse order and adds no more than 20. Clicking a result persists it, so it appears on the next load. The empty-table path should leave no rows behind.